Rotating the device while the About Us details are showing sends the user back to the home screen. Whatever section was open should stay on screen after a configuration change. A test should cover this so the drawer navigation keeps its place across recreation.

Today MainActivity's onCreate calls showHomeFragment on every creation, and the comment there says so, including recreation with saved state. The fragment manager already restores the fragment that was shown, but the unconditional call then replaces it with HomeFragment. So after rotation the user loses the About Us page. The narrowest fix is to call showHomeFragment only when savedInstanceState is null. Another option is to remember the selected drawer item in the saved state and re-show it, but that duplicates what the fragment manager does for free and would add a second transaction on every rotation.

For the test, DrawerTest builds MainActivity once and only keeps the activity, so it has no way to recreate. I keep the ActivityController as a field and make main non-final. After opening About Us, the test calls controller.recreate(), takes the fresh activity from controller.get(), and asserts that the shown fragment is still an AboutUsFragment. After that, tapping Home has to keep working on the recreated activity, which the existing tap and shown helpers then exercise through the new main.